When deleting a to-do item from its detail screen, the user only hears about success. If the server rejects the delete or the request fails, nothing is shown. Also, the confirmation popups stay open while the screen closes. Failures should be reported, and the popups should close cleanly.

Right now executeDeleteWorkToBeDone shows "删除成功" only when result.getCode() == 1. Any other code is ignored, and there is no onFailure override in the callback, so a network or HTTP error is probably just swallowed by the base handler. The user gets no feedback. In the confirm click handler I call the delete and then finish the activity right away. The confirmation popup and the outer popupWindow are never dismissed, which can leak windows or throw when the activity goes away under them.

I'll add an else branch that toasts result.getErrorMessage(). I'll also override onFailure(HttpException, String), calling super first to keep existing handling, then showing "请求失败". That requires importing org.xutils.ex.HttpException. In the click handler I'll dismiss popup, and popupWindow if it's non-null, before finish(). I should check whether the toasts still show once the activity has finished. They should, since CTX is probably an application context, but that needs confirming. A test should cover a non-1 code, a failed request, and that both popups close.